In the remove-trust command, the local that holds the broker parsed from the root's issuer is named `brokerinfo`. It differs only by letter case from `brokerInfo`, the value read from the command parameter, and both are used within a few lines of each other. That makes it easy to read or edit the wrong one. The local should get a name that says what it holds. Behaviour must not change: the confirmation dialog text and the event property value must stay exactly as they are.

Today the command takes the credential's `getIssuedBy()` string and keeps the text between its first "@" and its last "/" in a local called `brokerinfo`. Right after that, `credName` is cut from `brokerInfo`, which is the parameter-derived value, taking the text between its first "@" and its last "]". Later, `brokerinfo` is appended to the localized TRUST.REMOVE.MESSAGE text in the dialog. It is also inserted as the CREDENTIAL_MANAGER_BROKER_INFO property on the result set before the event goes out. Two names one capital letter apart, feeding a case-insensitive comparison, invite mistakes. Someone could easily pass the parameter to the dialog, or the parsed issuer to the substring call.

I'm renaming the local to `trustedBroker`, because it is the broker of the trusted root being removed. I'm leaving `brokerInfo` alone. It is probably a field or parameter used elsewhere in the class, and renaming it would spread the change further. The same kind of cleanup is going into the sibling commands: `ts` becomes `expiryInterval` in the add-private-domain command, and the numbered `userInfo1`, `creds1` and `retVal1` locals get descriptive names in the delete-credentials command. So this stays a pure rename with no change to parsing or control flow.

The main risk is a missed or wrong substitution. All three uses must move to `trustedBroker`: the declaration, the dialog string and the `insertProperty` call. The `credName` line must keep reading `brokerInfo`, and so must the comparison that follows it. Other uses of `brokerinfo` elsewhere in the method still need a check. A test should drive a removal with a known issuer string. It should then check two things: the dialog message still ends with the parsed broker followed by "' ", and the event carries that same broker under CREDENTIAL_MANAGER_BROKER_INFO.